BarcodeOptionsImpl2 and several other classes take a local ConstructorMarker in their marker-taking constructors. That type differs from the marker Kotlin callers pass, so the constructors don't line up. They should accept Kotlin's standard DefaultConstructorMarker consistently across the codebase.

Right now BarcodeOptionsImpl2 has one constructor. It takes a ConstructorMarker named handler, ignores it, and calls super with ProviderRegistry.getDefault(). The parameter exists only so the signature matches what callers expect. The marker type is a local ConstructorMarker, not kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-generated call sites use. That mismatch is the problem: the signatures should name the real Kotlin type. I'm not adding an overload or a local subclass because that would keep two parallel marker types around.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The body stays the same. The same swap has to happen in every class with a marker constructor, including BarcodeScannerStub, the Companion/Builder/Holder nested classes, FloatArraySet and BaseService, which imports unnamed.ConstructorMarker directly. Once no class refers to the local ConstructorMarker, it can probably be deleted, but its remaining references still need a check. A test should build the class with a null marker and confirm that it compiles and still gets the default registry.